Several view fields in the play screen have names that don't match what they hold. The field called dealerView actually holds the bottom seat's winning-round image. The "last trick" and "dealt card" image fields really hold the table background and the game-name image. The "bottom player" frame is really the tilted table frame. A few parameters and locals also have vague names. This misleads anyone reading or changing the table and seat code. Please rename these so each name matches its view id and purpose, without changing any behaviour.

The screen binds its views by id, and several fields don't match the ids they are bound to. dealerView is bound to ivWinninngRoundbottom. The comment there says each seat binds the same eight view kinds in the same order, and the other seats follow a winning-round naming that fits, such as leftWinningRound and topWinningRound. lastTrickCardView is bound to ivTable, and its only use in this region is setting the table background from TableImage[tempCount] every third index. dealtCardView is bound to ivGameNAme. bottomPlayerFrame is bound to frmtable, and the nearby comment itself calls it the table frame, which is tilted 45 degrees on the X axis. None of these names describe the view, and a reader looking for the dealer or the last trick would end up in the wrong place.

The plan is to rename each field to match its id: bottomWinningRound, tableView, gameNameImage and tableFrame. I am choosing renames over adding comments at each use site because the wrong names are what mislead people. A comment next to a field called dealerView would still leave every call site reading wrong. I also prefer renaming over rebinding to different views, because the bindings are correct and only the names are off. bottomWinningRound lines up with its left and top counterparts, so the seat groups read the same way.

While I am in the file I will fix a few smaller names that carry no meaning. IsContainHukamCard takes its second argument as "string", but it is compared against each card's color, so "suit" is the honest name. The doc comment's point still holds: equalsIgnoreCase with a null argument returns false, so a null suit or an empty list still gives false. The four throw-card animation listeners name their onAnimationStart parameter arg0, and "animation" reads better. In the easy-mode decision, the random nextInt(2) value is named i. Calling it coin makes the one-in-two streak rule easier to follow. The boolean expression itself stays exactly the same: at most three games played, or not (consecutiveWins at most three, or coin nonzero, or tableindex above five).

Each field is declared in one place and used in several. Both the declarations near the other ImageView and FrameLayout fields and the later declaration block need to change. So do the findViewById assignments, both setRotationX(45) calls on the table frame (one at bind time and one in the delayed callback after the round starts), and the background update on the table image. The file is large and I only know some of the call sites. That means I need to search the whole class for every remaining reference to dealerView, lastTrickCardView, dealtCardView and bottomPlayerFrame. The compiler will flag any I miss, because the old names will no longer exist. The comment in the delayed callback still calls it "the bottom player frame" and is worth rewording to match.

There is one subtlety in how the bottom seat's ring is bound. It is assigned through a chained assignment together with bottomHukamIcon. That line doesn't involve the renamed fields, so it stays as is. I also need to make sure the new names don't collide with any existing field or local. For example, "animation" as a listener parameter could shadow a field of the same name inside those anonymous classes, so I should check whether the listener bodies refer to an outer field by that name.

This is a behaviour-preserving refactor, so a test should confirm that nothing observable changes. The project should compile with no leftover references. The table frame should still be tilted on entry and again after the round-start delay. The table background should still advance through TableImage as before. The bottom winning-round image should appear where it did. A small unit check on IsContainHukamCard should cover four cases: a match that differs only in case, no match, an empty list and a null suit, which should return true, false, false and false.